The power-up bit flags on Level carry names that don't match what they do. The bit that gives speed is called flagSolid, and the bit that grants a double jump is called flagCoin. Several other bits have the same problem. This makes the pathfinding and player code misleading: readers think the AI reacts to "solid" or "coin" when it really reacts to speed and double jump. The flags should be renamed after their actual bonuses, with no change in behaviour.

In the path-node expansion, the code checks `p.powerFlags` against `Level.flagBreakable | Level.flagSolid`. When either bit is set, it adds only the fixed move pairs (6, 2) or (5, 1) and does not branch over jumps. Separately, it allows a double jump when `Level.flagCoin` is set, the player isn't `spinning`, and `velocityY` is above `gravityCurve.termJumpV`. The flag definitions in Level are built from BonusSpawner.BonusKind values, and those values are just numbered kinds. BonusSpawner's handling shows what each bit really does. Kind 2 sets the medium speed spacing and shows "Fast & Furious". Kind 7 swaps the gravity curve and shows "Double Jump!". Kinds 5, 6, 10, 11 and 12 are time slow, heart, fireball, iceball and coins. So the names are simply wrong, and this file is one of the readers that inherits the confusion.

I'm renaming the BonusKind constants and the matching Level flags together. Every reference gets updated: here, PathFinder, Player, BonusSpawner, and the masks in Level. The bit positions stay the same because the kind numbers don't change. That keeps solidMask, enemyMask and the others numerically identical, which matters because those masks are computed once at class initialization. I'm deliberately not changing the move lists or the double-jump conditions. Other references to the old names probably exist in files I haven't touched yet and still need a search. A test should assert that each renamed flag keeps its old bit value, and that path expansion yields the same children for speed, breakable, and double-jump states.